In the skills tab a player can raise a skill and put it on a hotkey, but cannot say whether a buff should be cast automatically while auto fire runs. That has to be set somewhere else, away from the skill itself. The player should be able to open a learned buff's menu, see whether its automatic use is on or off, and switch it. The choice must be saved with the other auto settings. Separately, after a level-up or a spent point, the selected skill's description can go missing until the player picks the skill again. It should refresh on its own.

Today, when the player taps a skill, `TabSkillsNew` builds a small menu. It offers `cmdUp` when `canUp` allows a point, and `cmdSetKey` when `canKey` says the skill is learned and not passive. `commandPointer` handles indices 1 to 3: spending the point, offering the five hotkey slots, and placing the skill and saving the bar. Per-skill auto-buff state lives in `MsgDialog.Autobuff`, whose rows pair a skill id with an on/off flag. The overall switch is `Player.isAutoBuff`. Nothing in this tab reads or writes either one.

I'll add a third command, `cmdAutoBuff` at index 4. It goes in the menu only inside the `canKey` branch and only when `typeSkill == Skill.BUFF`, because only learned active buffs make sense to auto-cast. Its caption is rebuilt each time the menu opens from `T.autoBuff` plus `T.on` or `T.off`, so it shows the current state. A static helper finds the skill's row in `Autobuff` and reports "on" only when both the row's flag and `Player.isAutoBuff` are 1. A skill with no row reads as off. I'd rather reuse the existing table than keep a second per-skill store. The dialog and the save code already use that table, so both screens stay consistent.

On toggle, I flip the matching row's flag with `1 - flag`, then recompute `Player.isAutoBuff` as the OR of every row's flag. That makes the global switch follow the per-skill choices instead of going stale. Turning the last buff off turns auto-buff off, and turning any one on enables it. A skill whose id has no row changes nothing, but the recompute still runs. Afterwards `MainRMS.setSaveAuto()` persists the settings, in the same way `saveSkill()` persists the hotkey bar. I still need to check that `T.autoBuff` is defined in the strings for every language, and that `T.on` and `T.off` exist and read well in this caption.

The missing description has a different cause. When a level or a point changes, MAIN_CHAR_INFO resets the skills' texts, so the selected skill's `mcontent` becomes null while `idSelect` still points at it. At the start of `paint` I'll check for a non-null `skill()` with a null `mcontent` and call `select()`, which rebuilds the text. Doing this lazily in paint covers every path that clears the text, without hooking each message handler. The cost is two null checks per frame.

A test should walk the UI with taps and pin the following. A learned buff's menu shows the auto-buff entry with "off" when its row is 0. Choosing it sets the row to 1 and `Player.isAutoBuff` to 1, and the setting survives a save and reload. Choosing it again restores both to 0. A non-buff active skill shows no such entry. Spending a point keeps the selected skill's text visible. The existing flow, where a buff is put on a hotkey and used from the bar, should keep working as before.